The XYTableDlg dialog's source has comments in Chinese above initForm and dispose, while the surrounding Java code is in English. Readers who don't read Chinese can't follow them. They should be in English, and nothing else about the dialog should change.

In XYTableDlg, initForm carries a comment in C#-style triple-slash form with summary tags. It is written in Chinese and says the method holds all of the form's controls, is maintained by the visual designer, and shouldn't be edited in the code editor. The dispose method has a short Chinese Javadoc saying it cleans up all resources in use. Both are hard to read for anyone on the project who doesn't read Chinese, and the triple-slash summary markup isn't something Javadoc understands.

I'll turn the initForm note into a proper Javadoc block and keep its meaning: it sets up the form's controls, the designer maintains it, and it shouldn't be edited by hand. The dispose note becomes "Releases all resources in use." I'll keep its existing Javadoc framing. These are comment-only edits, so no behaviour changes and no test is needed beyond checking that the file still compiles. Other dialogs probably carry the same Chinese template comments and are worth a look separately.